The emitter block's level property is now exposed under a different name, yet the state-transition handler and the view projection still read it the old way. Both must read the current property, so that a zero level still gives pass or deny and solid emitters still get the right inner height.

Right now resolveState in StateTransitionHandler reads the level through ParticleEmitterBase.stateKey. When the material is AIR, the block is a ParticleEmitterBase and that value is 0, it returns ACTION_PASS. When the material is SOLID under the same conditions, it returns ACTION_DENY. In every other case it hands off to super.resolveState. ViewProjection reads the same property to compute innerHeight through toNormalized. The property now to read is probably ParticleEmitterBase.defaultRange. I will point both call sites at it rather than keep stateKey as an alias, because two handles for one property can drift apart. Reading a property the block state does not have would also likely fail at runtime.

The logic itself stays the same. The comparison is still exactly == 0, and nonzero values still fall through to the base handler. The innerHeight arithmetic is untouched. Other references to stateKey elsewhere in the project probably need the same update, so I will search for them. A test should pin down three things: a zero-level emitter with AIR gives ACTION_PASS, one with SOLID gives ACTION_DENY, and a nonzero level defers to super. It should also check that ViewProjection's inner height follows the level it reads from the new property.